After a face-liveness verification the app can crash or misbehave when the server's answer comes back. The loading dialog is dismissed, the JSON is parsed, and the view is told whether verification passed, all from the network callback's background thread. The loading indicator, the result toasts and the view's `FaceVerify` callback should all run safely on the main thread, for success, mismatch, bad response and network failure alike.

The request is sent through OkHttp's `enqueue`, so `onFailure` and `onResponse` run on OkHttp's worker thread. Right now only the `Toast.Tips` calls are wrapped in `(context as BaseActivity).runOnUiThread`. `view.dismissLoading(context)` is called directly in both callbacks, and so are `view.FaceVerify(true)` and `view.FaceVerify(false)`. Those touch UI from a background thread, which is probably why things break. The fix is to move everything that touches the view onto the UI thread.

In `onFailure` I make the whole body a single `runOnUiThread` block. In `onResponse` I read `response.body?.string()` first, still on the worker thread, because that is blocking I/O and must stay off the main thread. Then one `runOnUiThread` block does the dismiss, the Gson parse, the threshold comparison, the toast and the `FaceVerify` call. The early `return` for a null `faceBean` or null `result_faceid` has to become `return@runOnUiThread`; otherwise it would not compile inside the lambda. One block per callback is better than wrapping each call separately: it keeps the order of dismiss, toast and verify together and avoids nested posts. A test should check that `dismissLoading` and `FaceVerify` run on the main looper for a passing, a failing and a malformed response, and on a network failure.